On the screen that uploads offline Swacchagrahi performance records, tapping a list item with no internet connection does nothing at all. The user gets no feedback and cannot tell why nothing happened. The app should show the "Internet Connection is Not Available" message whenever the device is offline. Separately, the database handle opened while the screen loads is left open and should be closed.

In onItemClick the code calls cd.isConnectingToInternet() and stores the result in InternetPresent. Only if that is true does it check a second time, and the else branch of that inner check shows the "Internet Connection is Not Available" alert. The outer if has no else, so when the first check fails, which is the usual offline case, the click is silently dropped. The existing comment even says as much. I'll add an else on the outer check that shows the same alert through showAlertDilog and update the comment. I'm keeping the double check instead of collapsing it into one, because that keeps this fix small. Both failure paths then produce the same message.

While I'm in onCreate, the db used to create the table is never closed after the CREATE TABLE statement. I'll close it right after that. This assumes the rest of onCreate doesn't reuse that db instance, which I should confirm. The list loading probably reopens its own handle, but that needs a look. A test should tap an item while offline and expect the alert, and tap while online and expect the normal flow.